The reader adapters record whether each page image loaded by writing the "isLoadSuccess" flag through the app's settings object. They do this with a setBoolean call. The settings object's boolean writer is expected to be putBoolean, the same verb Android's preference editors use. The header scroll adapter and its sibling reader adapters should all write the flag that way, so they agree with the settings API and the project builds cleanly. Readers must see no change in behaviour: the same key, the same values, and the same points in the load flow.

In this adapter, every Glide request goes through the same anonymous RequestListener pattern. In onException, the holder shows the place_fail drawable in glide_load, keeps that view visible, and writes "isLoadSuccess" as false. In onResourceReady, it hides glide_load, shows reader_image_view, and writes the flag as true. Both callbacks return false, so Glide still applies its own handling to the target. There is also one direct write of true right after the local-bitmap request starts, before any callback has fired. All of these writes go through AppMain.getInstance().getSettings().setBoolean.

The need is a naming one. The settings object's boolean writer is probably meant to be putBoolean now, in line with SharedPreferences.Editor. Every caller that still says setBoolean either fails to compile or stays on a name we want to drop. I still need to check the settings class itself to confirm which method exists and that its signature takes a String key and a boolean value. This file alone has many call sites, across the local branch, the bitmap branch and the several nested network branches. ReaderRecycleScrollAdapter, ReaderRecycleScrollNewAdapter and ReaderRecycleScrollNewTestAdapter use the same pattern, and other files probably do too.

I could keep setBoolean as a thin alias on the settings class and leave the callers alone. That would leave two names for one operation, and the mixed usage would keep spreading. I could also pull the repeated listener bodies into a shared helper, which the heavy duplication here clearly invites. That is a larger refactor, though, and it would make this rename harder to review. So I am keeping the change mechanical: the same receiver chain, the same "isLoadSuccess" key, the same true or false literal at each site, and only the method name changes. The visibility calls, the image resources and the return values all stay as they are.

There are edge cases to watch. A search-and-replace can miss calls split across lines. ReaderRecycleScrollAdapter already has one, where .setBoolean sits on its own line after getSettings(). So I will search for the bare method name, not the full chain. I also need to avoid touching any unrelated setBoolean on other objects. The comments near these sites describe two existing behaviours. One is that the flag is shared by every row and holds the outcome of whichever load reported last. The other is that the direct write of true happens before the callbacks run. This rename does not change either behaviour. Whether they are correct is a separate question, and I am not settling it here.

Beyond this file and the three sibling adapters, anything else that writes this flag or other booleans through the settings object has to move to the same name in the same change. Otherwise the build is left half-migrated. Code that reads "isLoadSuccess" does not need to change, because the key string stays exactly the same.

A test should check three things. First, putBoolean on the settings object stores a value that the matching getter reads back under "isLoadSuccess". Second, a simulated onException leaves the flag false and onResourceReady leaves it true. Third, after a successful local load the flag is true, as it is now. A compile-level check that setBoolean is no longer referenced anywhere would catch any call site the sweep missed.